The "Check for updates" row in Settings always runs another update check, even after a newer release has been downloaded and is ready to install. From Settings there is no way to actually install it, so users have to go back to the home screen. When an update is ready, that row should install it, or ask for the install-apps permission first.

Right now the "Check for updates" row at focus index 12 in AccountsRows calls viewModel.checkForAppUpdates(true, true) on every press. The settings view model is starting to follow the shared update status from UpdateStatusManager into uiState.updateStatus. The install logic is moving out of HomeViewModel into a shared installDownloadedUpdate helper. With both in place, the settings screen can know when the status is UpdateStatus.ReadyToInstall and can act on it. Without this, pressing the row once a download has finished only repeats a check that already found the release.

I'm keeping a single row whose action depends on the status, instead of adding a separate "Install" row. A separate row would probably renumber the rowFocused indices that follow, starting with diagnostics at 13. When the status is ReadyToInstall, the row calls an install-or-request-permission action on the settings view model, which is written on top of the shared helper. If the permission isn't granted yet, that path only opens the unknown-sources settings screen and the status stays ready, so pressing the row again retries the install. Any other status, such as a failure or no update, still leads to a forced check that shows messages. A test should pin down both branches: with a ready status, pressing the row installs and does not check; with any other status, it checks with force and messages both true.